Response handlers across the dialogs and views compare the REST response code against a bare literal 200. That magic number obscures intent and is scattered everywhere. Success checks should read as a named HTTP OK constant, consistently, without changing behavior.

In OpenCodeDialog, the background runnable fetches the daily mark detail for code.sqa.articleId. It only builds the Intent from resp.data when resp.code equals the literal 200. The same hardcoded comparison appears in MoneyTipDialog, CardLikeView, PayMoneyForVipDialog, the share dialogs and others. Any reader has to know that 200 means success. I want to express it with the standard HttpURLConnection.HTTP_OK constant. That keeps the exact same comparison, because it is the int 200, and needs nothing beyond an import of java.net.HttpURLConnection. A project-level constant class would also work, but the JDK constant is already there and its meaning is obvious.

Behavior must not change. Where the code field is a boxed Integer, as in PayMoneyForVipDialog's intValue() call, the existing unboxing stays as it is. Every file using a literal 200 for a response code gets the same import and substitution. There is nothing new to test, but existing tests that feed a code of 200 versus other codes should still split success from failure the same way.